The settings screen, and several sibling activities, call into the MVP framework through short, meaningless names such as `a_2.a(...)`, `f_2.a(...)`, `com.jess.arms.integration.h.a().a(...)` and a `com.jess.arms.a.a.a_2` component type. Nobody can tell from reading the code that these do null checks, show a snackbar, start an activity or post a logout event. The settings screen should call the framework's readable, documented API instead, so that it can be maintained and checked at a glance. Its behaviour must stay exactly the same.

Right now `SetActivity` takes its app component as `com.jess.arms.a.a.a_2`. In `showMessage` and `launchActivity` it calls `f_2.a` and then `a_2.a`. On logout confirmation it clears the cached user info, builds a `BooleanHolder` set to false, and posts it through `com.jess.arms.integration.h.a().a(...)` before `killMyself()`. Judging from the surrounding usage, these stand for a not-null precondition, a snackbar or start-activity helper, and the event bus singleton's post. The names hide what each call does. Nobody can review the logout broadcast or the message path without digging into the library.

I want this file to use the names the sibling activities are moving to. Those are `AppComponent` from `com.jess.arms.di.component`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, and `EventBusManager.getInstance().post`. Matching the same pattern across `BindAliPayActivity`, `HomeActivity`, `SplshActivity` and `IndividualAuthenticationActivity` keeps the codebase consistent. A local wrapper would only add one more indirection, so I am not adding one. Call order stays as it is: the null check runs first, then the effect. The event still posts before the activity finishes.

The `setupActivityComponent` signature has to match whatever `BaseActivity` declares. That type and `DaggerSetActivityComponent.Builder.appComponent` probably both need to accept `AppComponent`, so I will check them. The imports switch over as well. A test should pin down three things. Confirming logout posts a `BooleanHolder` with value false to the event bus and then finishes. `showMessage` with a message shows it as a snackbar. `launchActivity` starts the given intent.